The text settings fragment stores its callback in a field called `listener2`, and its factory method takes a parameter named just `l`. Both names say nothing about their purpose. The "2" is especially confusing because the base class already has a separate `listener` field that this fragment does not use. Anyone reading the font, color, size and padding handlers has to work out which listener is meant. I want clear, descriptive naming here, consistent with the other fragment cleanups, and no change in behavior.

Right now `TextSettingFragment` keeps a `TextSettingListener` in a private field named `listener2`, which `newInstance` fills from a parameter named `l`. The field is null-checked before every callback. That covers `onFontSelected` and `onColorSelected` in the click handlers, and `onTextSizeChanged` and `onPaddingChanged` in the seek bar switch. The size case adds 14 to the progress before reporting it. Padding is passed through unchanged. The base class `TextFragmentBase` declares its own protected `TextListener listener`, which starts null. That field is probably why this one got the awkward suffix: the obvious name was taken.

Renaming the field to `listener` would shadow the inherited field, so that name is out. I'll use `settingListener`, which names its type's role and can't be confused with the base field. I'll also rename the factory parameter to `listener`. That doesn't clash, because the assignment goes through `fragment.settingListener`. This should be a pure rename. The null checks, the +14 offset and the unchanged padding value all stay as they are, and the listener can still be null when null is passed in.

The field is private, so every reference to it is inside this file and the compiler will catch any I miss. The Javadoc on `newInstance` names both the field and the parameter, so it needs updating. The comment on `listener` in `TextFragmentBase` also mentions `listener2` by name and has to change too. I'm doing similar naming cleanup in the other fragments at the same time. Behavior shouldn't move, so any test only needs to confirm that each callback still reaches the listener passed to `newInstance`, with size still offset by 14.